When the policy advice details screen is recreated, for example after a rotation or after the process is restored, a second details fragment gets stacked on top of the one the system already restored. The screen should show exactly one details fragment, and recreation should not duplicate it.

In onInit the activity sets the title and looks up contentContainer. It then always builds a new PolicyAdviceDetailsFragment_ and gives it the arguments from getArguments(). It adds that fragment to R.id.contentContainer in a transaction. The FragmentManager restores fragments on its own when the activity is recreated. So on recreation the old instance is already in the container, and the unconditional add puts a second one on top of it. It also probably leaves mFragment pointing at a fresh instance rather than the restored one.

My plan is to ask getSupportFragmentManager().findFragmentById(R.id.contentContainer) first. If what it returns is a PolicyAdviceDetailsFragment, I reuse it as mFragment. If not, I build and add a new one as before. I prefer the instanceof check over a plain savedInstanceState null check. It keys off what is actually in the container, and it avoids a wrong cast if some other fragment is there. The restored fragment keeps the arguments it was saved with, so I don't call setArguments again.

A test should recreate the activity and assert that the container holds exactly one details fragment. It should also check that mFragment is the same instance the FragmentManager reports.